The two static music players in GameManager are named primaryMusic and secondaryMusic, and those names say nothing about what each one plays. Readers of GameScreen, CgScene, MainMenuScene and the tests have to trace the resource IDs to tell the menu track from the game track. The names should say which is which.

Right now GameScreen's onAttach creates GameManager.secondaryMusic from R.raw.game if it is null, loops it, and plays it if it is not already playing. onDetach stops the player, releases it and sets the field to null. CgScene does the same with R.raw.game. MainMenuScene drives primaryMusic with R.raw.menu. So "secondary" really means the game track and "primary" the menu track. I'll rename them to gameMusic and music. A bare "music" could be clearer, but it matches what StartTest already asks for with musicPlaying.

This is a pure rename. The null checks, the loop and play calls, and the stop, release, null order in onDetach all stay the same. Every reference has to change in the same pass or the build breaks: GameManager's declarations, GameScreen, CgScene, MainMenuScene, and the tests GamePauseTest and StartTest. StartTest reads the MediaPlayer "player" field by reflection, so the tests only need to point at the renamed fields. They should keep checking that menu music plays at start and game music pauses correctly. I still need to grep for any other users of the old names.